The phone rebind UI test is flaky. After tapping "发送验证码并验证身份", it can pick up the code that was sent during sign-in instead of the new verification code, and then enter the wrong code. The test should reliably enter the freshly sent code.

Right now the test taps "发送验证码并验证身份" and then waits on `server.lastCode("13800000812")`. That call probably returns whatever code was most recently issued for the number. This is a signed-in screen test, so a sign-in code for 13800000812 likely already exists before the rebind step. The wait is then satisfied immediately by that stale code, before the server has handled the new send request, and the test types a code the identity check will reject.

My fix is to read `lastCode` for that number just before tapping the send button, and keep that value as the sign-in code. The wait then only accepts a code that is non-null and different from it. I'm choosing this over a fixed delay because it waits on the real event. The edge case is the server regenerating the same code by chance. That would stall the wait, but with random codes it is unlikely. The test then pins down that the code it enters is the fresh one, so "验证并继续" proceeds.